The DSM-CC session message classes each hard-code their own message ID as a raw hex literal, for example 0x40B0 for ClientSessionInProgress. The wanted outcome is that these IDs come from one shared, named source. That way they stay consistent, are readable, and are defined in a single place.

Right now ClientSessionInProgress builds its header with a local messageId set to 0x40B0 and writes it big-endian after the 0x11 protocol discriminator and the 0x02 dsmcc_type. The sibling classes do the same with their own literals. The release and setup requests use 0x4020 and 0x4010, and the release and setup confirms compare parsed IDs against 0x4021 and 0x4011. A value that is copied around like this is easy to mistype and hard to cross-check. I want every class to reference named constants in UserToNetworkSessionMsg.

I'll use CL_MSG_ID_CLIENT_SESSION_IN_PROGRESS_REQUEST here, plus the matching release and setup constants in the other classes. I won't introduce per-class constants, because that would just move the duplication around. The encoding must not change. The constant has to equal 0x40B0 exactly, and I should check that in UserToNetworkSessionMsg. A test should encode a ClientSessionInProgress and assert that bytes 2 and 3 are 0x40 and 0xB0.